The command screens check command set types and command item types with bare integers such as 2 for a group set and 0 to 4 for button, input, array, time and switch rows. Chinese-only comments explain some of them. The meanings are easy to misread and can drift between activities that duplicate the same logic. Every check should use shared named values so the code reads clearly and behaves the same as today.

In CommandGroupActivity, the set-up branch tests mCmdSet.cmdType == 2. When it matches, it builds rows from the subCmds of the group named by groupName. The row factory then maps cmd.type 0, 1, 2, 3 and 4 to the button, input, array, time and switch item views, and anything else becomes CommandOtherView. BaseExeActivity has nearly the same branches. DeviceControllerActivity writes cmdType as 1 or 2 before it starts each page. Because of this, a literal here has to stay the same value as the one the controller writes and the one the base activity reads. I want every site to use named constants from the project's Const class, for example Const.TYPE_GROUP_CMD and Const.COMMAND_BUTTON. The Chinese comment then becomes redundant and can go.

Pulling the shared row factory into one place would be the bigger win, but that is a structural change. This pass only renames values. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm the group type is 2 and the command kinds are 0 through 4, and that the item-type values are kept separate from the set-type values even though both use 2. A test should check that a group set still shows its group's sub-commands and that each cmd.type builds the same view class as before, including the fallback to CommandOtherView.